The render method in the tamed velo model, and in its sibling creature models, takes its parameters as f, f1 through f5. That makes it hard to tell which value is the render scale passed to each body part. The method should use the same descriptive parameter names the animation method uses, so the model code reads consistently and is easier to maintain.

Right now func_78088_a in the model takes six floats named f, f1, f2, f3, f4 and f5. It passes only f5 to func_78785_a on each root part: T, H2, body, H, H3, RB, head, T2, LB, T2_1, H4, T_1, RD2, RE, RD and RD_1. Nothing in the names says that the last float is the scale, or that the others are limb swing, swing amount, age, head yaw and head pitch. The neighbouring animation method already uses limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so the naming is inconsistent within the same class. I'll rename the render parameters to match and call the last one scale. The first parameter stays entity.

This is only a rename. Parameter names don't affect the override, and the order and number of render calls stay the same. The comment saying RB2, RB3, LB2 and LB3 are drawn through their parents still holds. I'm not touching the texture or the part setup. The same change goes into the other creature models (Dilo, TamedDilo, TamedCoelo, TamedSalt and others) so they stay uniform. In their animation methods I'll settle on entity and scaleFactor. No test can see a difference here. The checks that matter are that everything compiles and that the models render and animate exactly as before.